The edit screen takes and releases its click locks through ImageTouchLock using bare numbers: 1, 2, 4, 32 and 64. The back-press check also uses -65 to mean "every lock except the fingerprint one". Anyone reading or changing this has to decode the bit values from comments, and a wrong number would quietly lock or unlock the wrong thing. Every lock call in this layout should say which lock it means by name, matching how ImageTouchLock identifies its locks. Behaviour must stay exactly the same: the same bits are set, cleared and checked.

EditViewLayout calls ImageTouchLock.setLockClick with a boolean and an integer bit. There are five bits in use. Bit 1 is taken in startBigImageLoader when the image is not broken. Bit 2 is taken in the filter change and released in the UIHandler SET_EFFECT_IMAGE case. Bit 4 is taken by both exitWithSave and exitWithoutSave. Bit 32 is taken when rotating. Bit 64 is set or cleared in three places that follow the fingerprint lock state. The back-press path calls getLockClick(-65), and a comment says it means "every lock flag except 64". The comments are the only thing tying these numbers to their meaning.

The problem is readability and fragility, not behaviour. -65 is the two's-complement form of ~64, so the mask is right, but nobody can see that at a glance. If someone later moves the fingerprint bit, a literal -65 would not follow it. ImageTouchLock probably already names these bits, since nothing else in the project needs to change for this. So I want each literal here to refer to ImageTouchLock's own constant: LOCK_ON_INITIALIZE, LOCK_ON_LOAD_IMAGE, LOCK_ON_SAVING, LOCK_ON_ROTATE_IMAGE and LOCK_ON_FINGER_PRINT. Before I swap anything, I need to open ImageTouchLock and confirm that each name holds exactly the value it replaces: 1, 2, 4, 32 and 64. A mismatch would change which lock a call touches.

For the back-press mask, I will write ~LOCK_ON_FINGER_PRINT rather than a new "all but fingerprint" constant. The complement expresses the intent directly, it stays correct if the bit value changes, and it gives the same int as -65 when the constant is 64. Another option is to OR the other known bits together. I am avoiding it because it would silently drop any lock bit added later, which changes the meaning of the check.

I am keeping the call shape as it is: a boolean plus a bit. I could wrap these in per-lock helper methods, but that would reach into ImageTouchLock and widen the change. The goal here is only to name the bits. The existing comments next to the calls mention "lock flag 2" and "lock flag 64". I will leave them alone unless they now read oddly beside the names. They still describe when each lock is held and released, and that is the useful part.

There are a few edge cases to check. The take and release of a lock must use the same constant. For the load-image lock, that means the filter change and SET_EFFECT_IMAGE. For the fingerprint lock, that means the set and clear in the state-change branches. Both exit paths must share the saving constant. If some lock is set with a name but cleared with a differently valued literal elsewhere, it would stay stuck. So I should grep the rest of the project for remaining bare numbers passed to setLockClick and getLockClick, in case other callers still use literals for the same bits.

A test should pin down that nothing changed. The constants should keep the values 1, 2, 4, 32 and 64. The complement of the fingerprint constant should equal -65. In practice, with only the fingerprint lock held, the back-press check should report no lock and proceed to exit handling. With the load-image, saving or rotate lock held, the check should still block. A filter change followed by SET_EFFECT_IMAGE should leave no lock behind.